The class comment on Dcale0Bean says a new column needs six matching edits and lists them, but hashCode() is left out of that list. Someone adding a column by following the comment could skip hashCode(). The comment should give the complete list of places that must change together.

The Javadoc on Dcale0Bean describes the bean as a snapshot with setters. It says a new column needs six edits: the name constant, the field, the constructor copy, the getter, the setter and the comparison in equals(Object). It never mentions hashCode(). A class that overrides equals should also keep hashCode consistent with it. If a column is added to equals but not to hashCode, the code stays legal, because beans that differ only in that column may share a hash. But the comment is then an incomplete checklist. It probably also leaves the bean's hashCode out of step with the other bean comments. I still need to check that this class really overrides hashCode() before I name it.

The fix is a comment-only change: the count goes to seven and "the entry in hashCode()" joins the list. The two consequence sentences about equals and the constructor stay, though the line wrap moves. Dcame0Bean's comment gets the same seven-place wording so the beans read alike. No behaviour changes, so there is nothing new to test, apart from confirming that the sources still compile.